With the new cloud sync v2 switched on, nothing ever runs it. The app starts and exits without starting or stopping the v2 sync. When the setting is on, the app should begin syncing with the cloud at startup and stop cleanly on exit, so that terminals actually exchange changes.

MainApp's startup already brings up the phone link through LinkService.startIfEnabled() and then warms up the PDF fonts. Shutdown tears each service down in its own try/catch, clearing the I18n listeners and then stopping LinkService. The v2 coordinator, SyncCoordinatorV2, exists but is never started. I plan to start it right after the link service, gated on cfg.isCloudSyncV2Enabled(). The check is read only once at startup, so turning the mode on or off takes a restart, which SyncModeSwitch presumably already asks for. I will not add a live toggle here.

On exit I call shutdown() unconditionally, before the phone link shutdown, wrapped like its neighbours and logging at fine level. That way a coordinator that was never started, or one that throws, cannot block the rest of teardown. SyncCoordinatorV2.shutdown() probably has to be a harmless no-op when start() never ran, and that still needs a look. A test should check that the coordinator starts only when the flag is on, and that shutdown is safe without a prior start.